The scroll orientation type is named with the opaque identifier `rc3`. Code that takes or compares an orientation is therefore hard to read and easy to misuse. Anyone using scroll tracking, dispatch placement or stream modifiers should see a clearly named orientation type with its Horizontal and Vertical values.

Right now `ScrollOffsetTracker` takes an `rc3` in its constructor and in `updateOffset`. `updateOffset` checks `orientation != rc3.Vertical` to choose between the rectangle's top/bottom and its left/right. The type only has meaning because its constants are called Horizontal and Vertical. The name `rc3` says nothing, so every signature that carries it is hard to follow. I am renaming the type to `Orientation` and not wrapping it in a boolean or a new enum. That keeps the existing constants and comparisons exactly as they are, so the rename changes no behaviour.

The rename has to reach every place that refers to the type. That includes the placement code in `Dispatcher`, which reads `node.y` and splits the offset into x or y. It also includes the `orientation` parameter of `CoroutineHelpers.newStream`. Other files probably need the same update, and I still need to check imports and any stray uses. A test should confirm that `updateOffset` still treats Vertical and non-vertical orientations the same way as before, and that the dispatcher still places along the matching axis.